The shop top screen's binding class still calls the old refresh and RecyclerView helper classes (RefreshBindingAdapters, RecyclerBindingAdapters, RecyclerLayouts). Other screens' bindings have already moved to the new helpers. Update this binding so its pull-to-refresh/load-more wiring and its list setup (no item animator, linear layout) use the same helpers as the rest of the app, and behave the same as before.

Today, when the back, refresh and load-more commands change, executeBindings wires the back button through ViewBindingAdapters.onClickCommand. It hands refreshLayout, viewModelRefreshCommand and viewModelLoadMoreCommand, plus a trailing null, to RefreshBindingAdapters.onRefreshAndLoadMoreCommand. In another branch it clears the recyclerView item animator and sets a linear layout manager through RecyclerBindingAdapters and RecyclerLayouts.linear(). Other bindings, such as RankBottomBinding, already use RecyclerViewBindings.setItemAnimator, so this file is a straggler on the old helpers. I point the calls at RefreshBindings.onRefresh, RecyclerViewBindings and LayoutManagerFactories.linear() instead.

The new onRefresh takes only the layout and the two commands. I need to check that the dropped trailing null matched a default, such as an unset auto-load flag. If not, refresh or load-more behaviour could change quietly. The dirty-flag masks and the surrounding branches stay as they are, so only the callees and the trailing null argument change. Some other bindings probably still reference the old classes, and those need a look before the old helpers can go. A test should show that pulling down fires the refresh command, that loading more fires the load-more command, and that the list has a vertical linear layout with no item animator.